The confirmation presenter factory no longer matches what the confirmation presenter needs. It still supplies the old confirmation mapper in the slot named `mapper`. The presenter now depends on the use case that stores the passenger type chosen for the booking, so the confirmation screen cannot be wired up as things stand. The factory should hand the presenter that passenger-type use case in that same position, in every place it declares or passes dependencies. The confirmation screen should then build and get the dependency it expects, with no other wiring changes.

Right now the factory keeps a `Provider<ConfirmationMapper>` in a field called `mapper`. It imports `mapper.ConfirmationMapper` and repeats that type in three places: the constructor, the static `create` method's parameter list, and the `newInstance` signature that takes the resolved instances. Everything else around it stays as it is, including `ConfigProvider` before it, `DateTimeService trackingHelper` after it, and the other providers. The factory is a hand-maintained mirror of the presenter's constructor. Once the presenter's dependency in that position becomes the passenger-type task, every one of those four declarations has to follow, or the factory stops compiling against the presenter.

I'll keep the name `mapper` and only change the type to `PassengerTypeTask`, imported from `passengertasks`. Renaming the field and parameters to something more accurate is tempting, but it would touch the body of `get()` for no functional gain. The argument order is what matters for the presenter call, and keeping the name keeps the change tight. The payment presenter factory is being retyped the same way, so this is consistent with how the rest of the wiring is handled. The `ConfirmationMapper` import goes away. I still need to check whether anything else in the project uses that class, or whether it can go too.

`PassengerTypeTask` holds state: `setPassengerType` must be called before `call()`, otherwise it passes a null type to `TypePassengerSource.setTypePassenger`. The factory only provides the instance, so making sure the setter is called first is the presenter's job. I should confirm the presenter does this, and check whether `get()` pulls a fresh instance per presenter, so one screen's chosen type doesn't leak into another. The task wraps a `SessionException` into an error `Result` built from `Header.create()`, so the presenter should handle that result rather than expect an exception.

A test should build the factory with a stubbed `Provider<PassengerTypeTask>`. It should assert that the presenter from `get()` receives that exact instance in the `mapper` position. It should also check that the neighbouring providers, `configProvider` and `trackingHelper`, still land in their own positions.